The pin shop order screen's alert helpers still call the bottom sheet alerter with its older argument names (body, buttonText, titleText, onButtonClickListener, cancelButtonText) and with the separate showTitled entry point. The other pin shop and top-up screens are moving to one shared vocabulary for header, message, primary and secondary buttons, and to only showError and showInfo. This screen needs to follow, so that the module builds against that alerter surface and every alert here looks and behaves as it does today: the same texts, the same buttons, and the same upgrade navigation.

Today the file has four helpers on PinShopOrderFragment. showMessage shows an error sheet with a message and an OK button. showGenericError calls showTitled with a title and a body. onShowUpgradeError shows the message with an upgrade button that calls navigator.openUpgrade() and a cancel button. showPaymentMethodAlert passes a titled error whose body formats the payment method into its string. All of them use the older argument names. The sibling screens are moving to message, header, primaryButtonTitle, primaryButtonAction, secondaryButtonTitle and secondaryButtonAction on showError and showInfo. So these calls probably stop compiling once the alerter's parameters are renamed.

The fix is a mechanical rename at each call site: body becomes message, titleText and title become header, buttonText becomes primaryButtonTitle, onButtonClickListener becomes primaryButtonAction, and cancelButtonText becomes secondaryButtonTitle. The one real choice is showGenericError. showTitled has no equivalent in the new vocabulary, so I route it through showError with a header. That fits, because the header text is the generic error string. I could use showInfo, but this is an error path, and the other error helpers here already use showError. I keep the ResourceIds references and the TextResource wrapping exactly as they are, including the format argument list for the payment method message, so the texts on screen do not change. I use named arguments throughout, so nothing depends on the order of the new parameters.

I still need to check that the alerter actually exposes header, message and the button parameters with these names and nullable defaults, because showMessage passes no header. I also need to check that a secondary button with no action just dismisses the sheet, as the cancel button did before. A test should pin down the texts each helper passes, and that the upgrade button still calls navigator.openUpgrade().